Each Robolectric test class that needs the stub back end carries its own copy of the same companion object: a lateinit BackendServer, a @BeforeClass that calls AppHost.startBackend(), and an @AfterClass that stops it. AdsTest, AppStartTest, VipTest, MenuAndDialogsTest, SupportScreensTest and PingTest all repeat it. I want one shared way for a test class to run with the back end, so that the lifecycle lives in a single place and new tests stay short.

AdsTest starts the stub back end once per class in a static @BeforeClass, keeps it in a companion lateinit `server`, and stops it in @AfterClass. The same few lines appear in every back-end test class. Tests also probably need to send requests to the back end the way another device would. With the setup copied everywhere, that kind of helper would have to be repeated too.

I'll put an abstract base class in the host package. Its companion object holds `server` and the JUnit class hooks, and I'll add a `post` helper there as well. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, and @JvmStatic on a companion of the base class gives it exactly that. So AdsTest only has to extend the base class and can drop its own companion and the BackendServer, BeforeClass and AfterClass imports. I don't use a JUnit rule, because each class would still need a field, and the companion `server` would no longer be reachable by the same name.

One thing to watch: any reference to `server` inside AdsTest must now resolve through the inherited companion. The tests should behave as before. The check is that every converted class still sees a running server for each test and frees it afterwards.